The media jobs tests assert two behaviours nobody has decided are part of the contract: that an AAC track with an unknown (-1) channel count passes the passthrough filter, and that a freshly reset reorder buffer releases sequence 0 immediately. The suite should check only intended behaviour.

The passthrough predicate test checks stereo AAC, six-channel AC3, and six-channel AAC before and after `passthroughSupported` is set. It also asserts that `new TrackFormat("audio/mp4a-latm", -1)` is accepted. A -1 channel count means the count is unknown, and whether to let such a track through is a policy question the predicate should not be held to. Likewise, the reorder buffer test ends by calling `rb.reset()`, inserting a packet with seq 0 wrapped in a `jz0` (a name whose meaning is unclear) with 999, and expecting `poll(0)` to return it at once. That treats the first packet after a reset as due immediately, which is an implementation detail rather than a guarantee.

I'm dropping just those two assertion groups. Everything else stays, including the channel-count cases, the `passthroughSupported` toggle, the ordering checks and the `seqDiff` wraparound values 10 and -10. No production code changes. If either behaviour is later made deliberate, it should get its own named test.